In DefaultMediaPipeline's link setup, the port lookups and port-link calls cast the node returned by source.get() and sink.get() to MediaNode. The casts add noise and hide the real types. The aim is cleaner, type-checked code that links pads exactly as it does now.

The linking code casts sourceNode and sinkNode to t and holds them in final locals source and sink (of an unclear type, w). It then calls source.get() and sink.get() and casts each result to MediaNode before calling getSourcePort, getSinkPort, setSourcePortLink and setSinkPortLink. If get() already returns a MediaNode or a subtype, the casts add nothing. They only make the calls harder to read and would hide a type mismatch from the compiler. I need to confirm what get() is declared to return before dropping them. If it is generic or returns Object, removing the casts would fail to compile, and the right fix would be to tighten the declaration rather than keep casting at each call site.

The order of steps does not change. Both ports are looked up first, then each side is linked to the opposite port, and only after that is the link record u built. Behaviour should therefore be identical. A test should link a source pad to a sink pad and check that each node's port now points at the other's port. It should also check that the link record still names the same nodes and pads.